Reusing an AddWindow for a second dialog carries over the previous dialog's success flag. If a confirmed dialog is followed by one closed through the window's own close control, the later one still reports success and shows the confirmation. Each dialog should start out unsuccessful.

Right now `success` is written only by the confirm and cancel buttons, and the field's comment says outright that `addForm` leaves it alone. `addForm` builds a fresh `Window` and `CssLayout` but keeps the old flag. After one confirmed dialog, opening a new one and closing it with the window's close control leaves `success` true. The close listener that `showResultMessage` attaches then probably treats that close as a success. The fix that fits best is to reset `success` to false inside `addForm`, next to the other per-dialog state. Clearing it in the close listener would miss callers that never call `showResultMessage`.

DeleteWindow and UpdateWindow have the same field, comment and `addForm` shape, so they get the same reset. The field comments and the note in `showResultMessage` need rewording. The shared dialog test should check that `isSuccess` is true after a valid confirm, then open the dialog again, close it directly, and check that `isSuccess` is false, for all three dialogs.